The side drawer forgets whether it was open or closed on a configuration change such as rotation, because its state is not saved. It should come back at the value it had, with the same density and veto on value changes. The loading, selection dialog, snackbar and tooltip hosts should be remembered as long as that drawer state lives.

Right now `DispatchLambda`'s kind 21 builds an `AppDrawerState` from captured values: a `DrawerValue`, a `Density` and a `(DrawerValue) -> Boolean` veto, probably with more captured arguments after these. To make the drawer survive configuration changes, I am adding a saveable remember helper. Its saver stores `currentValue` and restores through `HeightReporterLambda`'s kind 2, using the same density and veto. A separate helper remembers the host states keyed on the drawer state. While doing this I am renaming the drawer type in the `drawer` package to `DrawerState`, so this file needs its import and the kind 21 constructor call switched over. The arguments and their order stay the same.

I am renaming rather than adding a typealias, so there is only one name for the type. That name clashes with Material's own `DrawerState`. Any file that pulls in both needs a look, and the new helpers probably import only the `drawer` one. Every other construction and import site of the old name also has to change. A test should pin down that saving and then restoring yields the same `currentValue`, with the veto still applied. It should also check that the remembered host states stay the same while the drawer state does.